The treasure-chest claim dialog still resizes downloaded animation images with the old bitmap scaling helper, while other animation views such as the PK winner view are moving to the newer one. The dialog should use the same helper, so images are sized consistently everywhere.

Today, when the dialog's image download comes back, it reads the stream into a bitmap and closes the stream. It then hands the asset a copy scaled to the asset's own width and height via BitmapUtils.scaleBitmap. After that it posts playComposition to the handler. PkWinnerMvpLottieView is switching the same kind of call to BitmapUtils2.scaleBitmap. If this dialog keeps the older class, the two paths can drift apart in how they scale. That would leave BitmapUtils tied to one caller for no reason. So I only swap the import and the call. The arguments and the surrounding flow stay as they are.

I still need to confirm two things about BitmapUtils2.scaleBitmap. First, it should take a bitmap plus int width and height. Second, it should behave the same when the decoded bitmap is null or the asset size is zero, because a bad download could produce either. Any other places that still call BitmapUtils.scaleBitmap need a look, so the move is complete. A test should check that after a successful download each asset ends up with a bitmap of exactly its declared width and height, and that the composition still plays.